The cover-picture code in the college home fragment is hard to read because its locals have meaningless or misleading names. The preferences object is called mm1 in one place and mm in another, the editor is called aa, and the Bitmap from the picker is called filePath even though it is an image, not a path. Anyone tracing how the cover is saved and restored has to decode these names first. The goal is descriptive names with no change in behaviour. The school home fragment shares this code and should read the same way.

The college home fragment restores and saves its cover image through the "coverimage1" shared preferences. In onCreateView it reads "imgDecodableStringmain" with a default of "no" and, if the value is anything else, decodes it from Base64 into the cover. onActivityResult handles request code 2 with non-null data. It takes the "imageUri" parcelable extra as a Bitmap, passes it to BitMapToString so it is saved before display, and then sets it on profile_layout. BitMapToString compresses to PNG at quality 100, Base64-encodes the bytes, and commits the result under the same key. None of this logic is wrong. The locals simply don't say what they hold, and filePath actively misleads the reader.

I'm going to rename only: mm1 and mm become coverPrefs, aa becomes editor, and filePath becomes cover. I'm deliberately leaving imagechck and temp alone, along with the preference file name, the key, the default "no", the request code, and the extra name "imageUri". Those string values are shared with the school fragment, so they have to stay exactly as they are or covers saved by one screen stop loading in the other. The extra name also probably has to match whatever the picker activity puts, so it needs a look before anyone touches it.

The school fragment has the same blocks with the same bad names, so I'll rename them there too to keep the pair consistent. While I'm in that file, its vehicle-result parsing uses tt for the "stutrpvehicleResult" object, and vehicle reads better. Because this is rename-only, no new test is needed. What matters is that existing behaviour still holds: a cover picked on either screen is saved under "imgDecodableStringmain" and shows up again after the fragment is recreated.